When a swipe direction is disabled on the scroller view pager, the block only applies from the next gesture on. The first swipe in a blocked direction still moves the page. The pager should refuse a blocked-direction swipe within the same gesture, so the restriction holds the moment it is enabled.

Right now both the intercept and touch handlers record startX on ACTION_DOWN, but they only compute scrollX as event.getX() minus startX on ACTION_UP. So while the finger is moving, the disableScrollToLeft and disableScrollToRight checks see whatever scrollX was left over from the previous gesture. The current comment even says so. The result is that a forbidden swipe goes through once and the block only bites afterwards. It also means a stale direction can wrongly block a legitimate swipe at the start of the next gesture.

I'll compute scrollX on ACTION_MOVE as well as ACTION_UP, so the direction check reflects the gesture in progress. I'll also reset scrollX to 0 on ACTION_DOWN so nothing carries over between gestures. A zero value fails both the less-than-zero and greater-than-zero tests, which leaves the down event unblocked. Both handlers need the same change, since they track state the same way. One comment above the touch handler's blocked path talks about the stored direction, and it should be re-read to make sure it still fits.

A test should dispatch DOWN then MOVE in a disabled direction and check that the page does not change. It should also run a blocked gesture followed by a fresh gesture in the allowed direction and check that the second one is not blocked.